AnchorAction works, but it calls actor methods with opaque short names: f0 and g0 are read as the current origin, d0 and n0 give height and width, and I0 writes the origin. Its Javadoc and inline comments repeat those names, so a reader can't tell what the anchor cases compute without looking elsewhere. The related actor classes in the project are moving to the standard scene2d accessor names. This action should read the same way, and its documentation should describe behaviour in those terms. Nothing about how anchors are applied should change.

Today applyAnchor starts with nX and nY taken from f0() and g0(). Those are the actor's origin coordinates. It then switches on the anchor index. Cases 0 to 8 overwrite the pair with values built from n0() (the width) and d0() (the height): halves for centre and middle anchors, full values for the far edges, zero for the near ones. Then it calls I0 with the result. When the anchor is negative, act skips that and calls I0 with the stored x and y. Every one of those short names corresponds to getOriginX, getOriginY, getWidth, getHeight and setOrigin. Callers elsewhere are being moved to those same names, for example GeometryUtil's corner computation and the start-text setup in LoadingScreen. Where such uses appear, setOrigin takes the place of I0.

I'll do a straight rename and keep the control flow exactly as it is. Restructuring the switch into a table of fractional multipliers would be tempting, but it would mix a semantic change into what should be a mechanical one. Two behaviours must survive. An anchor outside 0 to 8 matches no case, so the current origin is written back unchanged. A negative anchor uses the stored x and y. The field Javadoc and the comment above the switch name the old methods, so I'll rewrite them to say setOrigin and "origin values". Otherwise the documentation would point at names that no longer explain anything. The Chinese comments on the fields stay.

There are other classes in the project that still call the short names, and those probably need the same treatment; I should grep for I0( and f0( to be sure nothing is left. A test should set an actor's size and check the origin after act for each anchor 0 through 8. It should also check that a negative anchor sets the origin to the stored point, and that an out-of-range index such as 9 leaves the prior origin untouched.